The staff screens call makeServerRequest with bare integers such as 1 and 2 for the HTTP method. Nobody reading these calls can tell which verb each request uses, so a wrong method is easy to slip in and hard to spot in review. The calls should name the method they send, with no change in what is sent.

In the edit-profile fragment, the profile update that sends params and image_params and the profile fetch that sends user_type both pass 1 as the first argument to makeServerRequest. Other staff screens do the same, and some, such as the request-count, notification-count and notifications calls, pass 2. These numbers are probably handed straight to Volley, so I can swap them for the Volley constants Request.Method.POST (value 1) and Request.Method.PUT (value 2) without changing behaviour. Whether PUT is really the right verb for count and list endpoints is a separate question I am not taking on here.

I could add our own constants in AppConstants, but Volley already defines these and makeServerRequest probably forwards the int to it, so reusing Request.Method keeps a single source of truth. Each file needs the com.android.volley.Request import. I still need to check the other files that call makeServerRequest so every call site is updated the same way. A test, or at least a quick check, should confirm that each request still goes out with the same method it used before.